Fragments reach the hosting main activity in an inconsistent way. The digital-token settings screen, and many other screens, still call a getter-style accessor on the base fragment. That no longer matches how the shared base class exposes the activity. The screens need to be moved to the property form so the module builds against the updated base fragment, without changing how any screen behaves.

In MeSettingsPoemsDigitalToken, the click handler sets mIsFromSettingScreen before it branches. Tapping tvActiveToken re-arms isShowAccountDeviceScreen and isShowSelectMobile, sets mIsClickActiveToken, clears mIsClickManageToken and calls handleTwoFA. Tapping tvManageToken does the reverse with the two click flags. onDestroy clears all three flags before calling super. Every one of these goes through getMainActivity()?. The base fragment's way of exposing the activity is moving to a nullable mainActivity property, so these call sites need to follow it. Otherwise they stop compiling or keep leaning on an accessor that is going away.

I'll do a purely mechanical rename here. The null-safe calls stay, and the flag order stays, including clearing before super.onDestroy(). Caching the activity in a local or asserting non-null would quietly change what happens when the fragment is detached, and I don't want that. The same rename is needed across the other fragments, such as CallHotLineScreen, WarningFragment, MarketScreen and MeSettingsGeneralCommon. Some of those also move to the reworked base helpers, for example the extension-style handleResult and onClick(v: View?). I still need to check whether any other BaseFragment subclasses use the old accessor. For a test, I want to pin down that tapping either token entry sets the click flags on the activity exactly as before, and that destroying the fragment resets all three flags to false.